The user's own presence only exists locally right now. Choosing a status updates the app's state and refreshes the menus, but it is never sent to the chat server, so contacts keep seeing the user as they did before. It also flows in one direction only: when the own status message changes elsewhere and arrives as a presence of the user's own JID, the app ignores it and keeps showing the stale text. Setting a presence should reach the server with the right availability (away, busy or available) and the message. A status message arriving for the user's own account should show up in the app.

PresenceManager's setPresence currently stores status, statusMessage and location and calls notifyListeners, which asks the RefreshListeners to invalidate their menus. Nothing reaches the session, so the server never learns about the change. The constructor does nothing and no incoming presence is watched. The edit screen is being reworked to offer available, away and busy rows that call setPresence and then close, so whatever setPresence does is what the user gets.

I want to keep one entry point and send from inside setPresence through clientInfo().getSessionManager().setPresence. I'm not pushing from each screen. The mapping follows IconUtils' codes: 1 becomes Presence.Mode.away, 2 becomes dnd, and anything else becomes available, so an unexpected code degrades to available rather than failing. For the inbound direction, PubSubStatusSync probably hands the own status node's text to roster listeners as a presence from the own JID. So I register a RosterListener in the constructor through the ClientInfo listener registry. It compares the bare address of presence.getFrom() against the account JID, copies getStatus() into statusMessage and notifies listeners. Status and location are left untouched there. I should check that getAccount() is non-null whenever roster events can fire. I should also check that the comparison with getJid() matches that value's case and format, and whether a null status arriving there should blank the message.

The manager's constructor now reaches into ClientInfo, so where the application creates PresenceManager needs a look: ClientInfo has to be obtainable at that point. Tests should pin down the mode mapping for 0, 1, 2 and an out-of-range code, and that the message is passed along. A presence from the own bare JID with a resource should update statusMessage and notify. A presence from another contact should change nothing.